When the home screen view is detached and then reattached, for example during a configuration change or when it moves between parents, the wallpaper blur never updates again. A view that is reattached should keep working normally, and a detached view should still never apply a stale blur.

Today onDetachedFromWindow calls cancel() on the scope's coroutineContext. That cancels the context's Job itself. The intent is that a pending blur can no longer call setBlurWallpaper after detach. The side effect is that the scope becomes permanently dead, and any later launch on it, after the view is reattached, silently does nothing. Since the scope is probably a property built once per view instance, reattaching does not give the view a fresh scope.

I'll switch to cancelChildren(). That cancels the in-flight blur jobs but keeps the parent Job active, so new launches work after reattach. The alternative is to rebuild the scope in onAttachedToWindow. That would mean turning the scope into a mutable property and being careful with ordering. This way is simpler. The import changes from cancel to cancelChildren, and the comment needs updating.

A test should detach and reattach the view, trigger a blur, and confirm that setBlurWallpaper runs. It should also confirm that a blur still pending at detach never applies.